The push notification manager needs to follow the API changes in the classes it depends on: the notification preferences repository, the app-wide `TaldeRa` singleton, the `AppProtocol` background check and the toast helper. Its call sites use the old property-style access and static getters, so it breaks once those classes change. Notifications, sounds and toasts must keep working exactly as before.

Today the manager picks the vibrate or plain channel from `isNotificationVibrateEnabled`. It posts the notification only when `isNotificationEnabled` is true and the `NotificationManager` is non-null. The sound and toast parts run either way. If sound is on, it plays `geoFenceSound` with `TaldeRa.getContext()`, skipping the sound when the URI is null or `Uri.EMPTY`. It shows a long toast through a static `showLongToast(context, message)` when the context is an `AppProtocol` that is not in the background. All of these read the old API shapes. The same move shows up elsewhere: the sound view model, outgoing messages and the USB classes switch to `isSoundEnabled()`, `getGeoFenceSound()`, `TaldeRa.context` and `TaldeRa.taldeRaMainHandler`. So the repository and singleton probably now expose explicit functions and Kotlin properties. `isAppInBackground()` becomes a call, and the toast helper becomes a `Context` extension.

I could add property-style shims to the repository to keep this file untouched. But every other caller is moving to the new shape, so I update these call sites to match. I keep the logic exactly as it is: the null and `EMPTY` checks on the sound URI, the safe cast to `AppProtocol`, and the independence of sound and toast from the enabled flag. A test should pin down four things: the channel choice by the vibrate preference, no posting when notifications are disabled while sound still plays, no playback for a null or empty URI, and no toast while the app is in the background.